The report detail screen renders lab values incorrectly. Values are paired with the wrong report format entries, so rows show the wrong unit. Rows that should be hidden or shown as name-only headers are not. The line chart is drawn for the wrong rows. The screen reads the wrong properties of each report format: an identifier where a positional index is meant, and flags whose meaning does not match how they are used. Each value should line up with its own format entry, so that the units, hidden or header-only rows and charts come out right and patients see accurate results.

In the loop that builds the report, each entry in reportValues is matched against reportFormats by comparing the format's getFormId() with the value's getCount(). The count is a position, so comparing it to a form identifier pairs values with formats largely by accident. The same block then uses getUnit() for the unit text and for the "#", "##", "*", "**", "***" and "-" markers. It uses isGraph() to decide whether a row is hidden or shown as name-only. It uses isHeader() to decide whether the value row becomes a line chart parsed from the label. Those accessors do not line up with the format fields the rendering logic actually depends on, which explains the misplaced units, the missing headers and the charts in the wrong places.

The fix is to read the fields the logic needs. Matching should use getIndex(), which is the position that getCount() corresponds to. The unit text and every marker check should use getTestUnit(). The hide and name-only branches should key off getIsHeader(). The chart branch should key off getAgeRangeFlag(). The existing comments still say "graph field" and "Header formats", so they no longer describe the flags being tested, and it is probably worth rewording them. I am keeping the structure of the loop and every branch unchanged and only swapping accessors. A wider rewrite of this fragment would blur a targeted data-mapping fix. Since no other file needs to change, these getters probably already exist on the format model. I still need to confirm that they return the types the comparisons expect: an int for the index and the two flags, and a String for the unit.

On edge cases: getTestUnit() is dereferenced with equals() in several places. A null unit from the backend would throw, just as a null from getUnit() would have, so it needs checking whether that field can ever be null. The else-if that tests for "*", "**" and "***" mixes && and || without grouping, so "**" and "***" match regardless of the header flag. Its intended meaning deserves a separate look.

A test should build a small set of formats and values whose index and form id differ, and assert that each value gets the unit of the format with the matching index. It should also check that units "#" and "##" with the header flag set give a hidden row. Units "*", "**" and "***" should give a name-only row. A unit of "-" should hide the unit view. The age-range flag should route a row to the chart path.